DialogUtils.DialogBuilder has piled up many duplicate aliases, such as several init variants, setContent, setMessage, setTitleRes and setNegativeText, that do the same thing as the core methods. Callers mix them at random. The API should be trimmed to one name per operation, with every caller updated so that it still compiles and behaves the same.

Each alias in DialogUtils.DialogBuilder just forwards to a core method or to another alias. initDefault, init and prepare all return setup(). setMessage and setContent(CharSequence) call setDesc, while setContent(int) goes through setContentRes to setDesc. setTitleRes calls setTitle, and setPositiveActionRes calls setPositiveAction. Because every alias only delegates, deleting them changes no behavior, but every call site has to move to the core name. In this activity the location-alert builder uses setCloseListener, which becomes setCloseAction, and the unsaved-address prompt uses setNegativeText with R.string.string_cancel, which becomes setNegativeAction with the same resource.

I map each call to the core method it already forwards to, so the behavior stays the same. Other callers such as BossEditPersonalityActivity, InterviewQuestionDialog and BossF3CreatePositionActivity2 need the same treatment. That includes turning create() into build() and setPositiveButton into setPositiveAction. The remaining projects still need a search for leftover alias uses. The compiler is the main check here. A quick manual run of both dialogs should confirm the close and cancel buttons still fire their listeners and analytics.